TestViewModel and QuizButtonListener each read AppUtils.selectedQuestions into a local variable that is never used. This dead code obscures what these classes actually depend on. The aim is to clean it up so neither class reads that shared field without a reason, while behaviour stays exactly the same.

In the TestViewModel constructor, after repository, categories and allCategories are set, a local ArrayList named questions is assigned from AppUtils.selectedQuestions and never read again. The AppUtils import exists only for that line. QuizButtonListener has the same pattern: in mode 0, inside the vibration branch, it assigns selectedQuestions to arrayList before getting the Vibrator and firing a one-shot effect. That local is unused too.

The fix is to delete both locals. In the view model I also drop the AppUtils import. In the listener I drop java.util.ArrayList but keep the AppUtils import, since that file probably still uses AppUtils elsewhere. It is worth checking whether selectedQuestions has any lazy or side-effecting initialisation that these reads were triggering. If it is a plain static field, removing the reads changes nothing. No new test is needed. The existing behaviour of the "All" category item with id -1 and of the mode-0 haptic feedback should stay as it is.